The exam endpoint paths are hardcoded as string literals wherever a request is built. That covers the submit, forced submit and finished-result calls in the exam model, and also the record-list and continue-check calls elsewhere. Any change to a route means hunting down each literal by hand. These paths should be defined once, alongside the existing URL helpers, so they stay consistent and are easy to update.

In finishExam, the path "/student/exam/submit/" is used unless force is set. With force it is "/student/exam/coerceSubmit/". Either way, examPaper.context is put in front and userExam.userExamId is added at the end. After a successful post, a second untagged GET goes to "/student/exam/finished/json/" plus the same id. Other places hardcode "/app/exam/findExamRecordList" and "/app/exam/examContinue" and pass them through Urls.getBaseUrlPath. Urls is already the home for URL handling, so I am adding named path constants there: one for submit, one for the coerced submit, one for finished, one for the record list and one for continue. Each call site then references its constant.

I keep the way each URL is joined exactly as it is. The exam model still prefixes examPaper.context, not getBaseUrlPath, and the constants must keep their trailing slashes because the id is appended directly. Request behaviour must not change. The finished request stays untagged, and the force branch is kept. A test or a quick check should confirm that the built URLs match the old literals byte for byte, especially the trailing slashes on the three exam paths. It should also confirm that the coerce path is chosen only when force is true.